The EPG grid's configuration class is called `EpgConfig2`. That sits right next to `EpgConfig`, which holds the batch-request and retention settings. The "2" says nothing about what the class does, and the two are easy to mix up. Please give the grid config a name that describes its job: the time-slot width, focus time and scrolling behaviour of the guide grid. Behaviour should not change.

`EpgConfig2` is built in `EpgFragment.onCreateView` from resources and a per-device slot width in minutes, which it converts to seconds. It is then shared by the fragment, the content view, the timeline, the row and program adapters, the scroll helper and the view models. `EpgConfig` is a separate class that reads batch sizes from JSON. It only borrows `maxDaysFromConfig()` from the grid class to compute `retentionSeconds`. Because the two names are nearly identical, readers can't tell which one controls the grid layout. I'll rename the class to `EpgGridConfig`. I won't merge it into `EpgConfig`, because the two have different lifecycles and concerns, and merging would change behaviour.

This is a pure rename. The class declaration and its constructor change, and so does every reference to them. That includes field types, constructor parameters, the `bind` signatures on `EpgContentControl` and `ProgramListener`, the Kotlin `lateinit` and nullable properties, the local variables in `FocusScrollRunnable`, and the static call in `EpgConfig`. I'll also update the comment in `EpgFragment` that names the class. No logic, constants or slot values change. No new test is needed; the compiler catches any reference I miss, and the existing grid tests should pass unchanged. Reflection or string-based lookups of the old name could still break, so I'll search the project for the text "EpgConfig2" to rule them out.